The Volley requests in JadwalShalat, and in several other screens, pass the HTTP method as the bare integer 1. A reader has to know or guess that this means POST. Each call site should state the method by name, so the code reads clearly. Request behaviour must not change.

In fetchCityFromServer, the StringRequest named lokasiNull is built with a literal 1 as its method argument. Volley takes that as POST, but nothing at the call site says so. Elsewhere in the codebase someone added a "1 = POST" comment just to explain the same number. The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to a comment or a private local constant, because the library already defines the value. Since POST is 1, the request that is sent stays the same. The URL from R.string.lokasi and the response and error handlers are left alone.

The same literal shows up in other activities and callbacks, including calls to the custom request classes PostRequest, DeleteNoteRequest and DeleteAllRequest. Those call sites get the same treatment. I still need to search the rest of the project for any leftover bare 1. A test could check that the built request's getMethod() returns Request.Method.POST.